The pre-receipts export check in the Excel handler tests seeds a row whose id comes from System.nanoTime(). That id is not controlled, and the test never checks it. The test should seed a predictable, collision-free id and confirm the exported row carries that same id, so export regressions on the id column are caught.

Right now d2PreReceiptsExport inserts into fc_pre_fr_register with id set to System.nanoTime(). It then only asserts pay_serial_no, flow_payer and receipts_money on the first exported row. A nanoTime value is arbitrary. It is probably large enough to be awkward for the id column or for how the export formats it. It also means the test has no stable value to compare against, so the id column in the export goes unchecked.

I'll build the id from the unique() helper, probably on ApiTestBase: unique() * 1000 + 1. That keeps it distinct across runs and leaves room for other ids drawn from the same base. I keep it in a local so I can assert rows.get(0).get("id") equals String.valueOf(id). The export emits values as strings, as the receipts_money check against "66.6" already shows. That assertion pins the id down and would fail if the export dropped the id, reformatted it, or rounded a large number.